The exact-equality checks in TClassifier, TScope and TUseCase each compare their array fields with a hand-written block: a null and length check followed by an index-by-index loop. This is repeated for every field, it is verbose, and an element that is null makes the loop throw. I want the same order-sensitive comparison stated compactly, with behaviour kept otherwise identical.

Right now, for each of m_scopes, m_supertypes and m_backreferences in TClassifier's exactEqual, the code returns false if exactly one side is null or the lengths differ. It then walks the indices and calls element equals on each pair. The sibling classes repeat the same shape: TScope for m_scopesOf, and TUseCase for m_includes, m_extends and m_communicate. Arrays.equals does exactly this in one call. Two null arrays compare equal, one null array does not, lengths must match, and elements are compared in order with equals. So the comment saying order matters here still holds, and isThereMinorDifferences keeps its own order-insensitive logic.

The one real difference is at null elements. The loop would throw on m_scopes[i].equals when the left element is null, while Arrays.equals treats two nulls as equal and a null against a non-null as unequal. That is a harmless improvement. Each file probably needs a java.util.Arrays import unless one is already there, so I need to check. Tests should pin down these cases: both arrays null, one null, differing lengths, the same elements in a different order (not equal), and a null element.